Several map lookups on the player-to-page map cast the event's entity to Player before calling remove, containsKey or get. The casts serve no purpose and likely draw redundant-cast warnings. The lookups should behave exactly as now, but with cleaner code.

In SimpleGui's close handler, pageByPlayer.remove is called with event.getPlayer() cast to Player. In the page's onClick, containsKey and get on simpleGui.pageByPlayer cast event.getWhoClicked() the same way. Map's remove, containsKey and get all take Object, so the cast does nothing for the lookup. It only adds noise, and a checked cast could fail if the entity were ever not a Player. Lookup uses equals and hashCode on the object itself, so dropping the cast cannot change which entry is found.

I'm keeping the cast where it is needed. The SimpleGuiCloseEvent constructor takes a Player, so that call stays as it is. The same redundant pattern exists on openPages in the other SimpleGui class, and I'll clean it up there too so the two stay consistent. Nothing new needs a test. Existing close and click behaviour, such as removing the mapping on close and routing clicks to the matching page, should still pass unchanged.